The horizontal scale picker reports its selected value as text formatted with the device's locale. On locales that use a comma decimal separator it sends "1,5" instead of "1.5", so the value can't be parsed reliably. The reported value should always use a dot.

When the scroll settles, ScaleView snaps the value to the nearest whole or half step. It then builds the string with String.format("%.1f", finalVale) and passes it to selectListener. That format call uses the default locale, so on a device set to German or French the listener gets "1,5". Code that turns the text back into a number, probably something like toFloat, will fail or misread it. The comment already admits the separator follows the locale.

I could switch to finalVale.toString(), but that drops the fixed single decimal and could print "1.0" differently from other values. Doing the rounding by hand adds code for no gain. The simplest fix is to keep the same format and pin it to Locale.US, which needs a java.util.Locale import. A test should set a comma locale, such as Locale.GERMANY, as the default, trigger a selection of 1.5 and of a whole number, and assert that the listener receives "1.5" and "2.0". Any on-screen labels drawn elsewhere in the view still need a look to see whether they should stay localized.